The download status use case no longer builds against the current ExoPlayer offline API. The manager's list of downloads and a download's progress are now read differently, and the state and error types it emits now live in the download state package. The ready state should also carry the license expiration date itself, not a remaining duration worked out at lookup time. That way the download manager can compare it with the clock whenever it needs to, instead of using a value that goes stale. Status mapping, queued reasons and percent rounding should otherwise behave as they do today.

Today the completed branch reads the license expiry on the single scheduler when the request has a keySetId. It then emits ReadyMedia with that expiry minus timeRepository.now(), so an expiry of 10_000 with a now of 4_000 gives 6_000. A failed lookup falls back to Completed, and a missing keySetId yields ReadyMedia(null). The queued branch picks a reason from DownloadError in a fixed order: requirement bit 1 gives NetworkUnavailable, bit 2 gives StorageFull, too many downloads against maxParallelDownloads gives TooManyDownloads, and anything else gives LicenseExpired. Percent comes from download.progress.percentDownloaded, truncated and capped at 100.

The library update removes download.progress. Percent is now read directly as download.percentDownloaded, as the notification factory does. The manager's list becomes currentDownloads. I keep the TooManyDownloads comparison as strictly greater than maxParallelDownloads and change only which list is counted. The reasons now come from DownloadError2 in the download state package, so the feature layout import goes. The when order stays exactly as it is, because callers likely depend on network taking priority over storage.

For the ready state I switch to DownloadState.Ready and pass the expiration date in epoch milliseconds unchanged. I could keep the subtraction and simply rename the state. But a remaining time computed once at emission goes stale, and the consumer is better placed to compare against the clock each time it checks. That also removes this branch's reliance on timeRepository.now(); whether timeRepository is still needed anywhere else in the class needs a look. The callable's result comes through untyped from LicenseExpirationTask, so I cast it to Long inside map. A bad cast then fails inside the chain and falls back to Completed, the same as a failed lookup. The doc comment has to be rewritten to describe the new meaning. Whatever consumes Ready, probably the downloader service's state consumer and the UI, must now treat the value as a date rather than a duration. That needs checking across the other places still matching on ReadyMedia.

Tests should pin several cases. An expiry of 10_000 comes out as Ready(10_000) whatever the clock says. No keySetId gives Ready(null), and a throwing lookup gives Completed. The queued reasons keep their precedence, and TooManyDownloads triggers only when currentDownloads exceeds the limit, not when it equals it. Percent maps 99.9 to 99 and 100.7 to 100, and leaves negative values such as the unknown marker untouched.